Storing a chat message that is already in the database leaves a database cursor open. Over time this leaks resources and triggers close-guard warnings. Re-storing an existing message should release every cursor it opens, and a test should guard against regressions.

In AmsMessages, the insert-or-update path runs a query that returns a cursor, probably to check whether the message already exists. It then updates the existing row or inserts a new one via getDatabase().insert(toValuesWithEvent(message)) and records the row id. The cursor is never closed on that path. Calling insertOrUpdateMessage twice with the same message therefore leaves a cursor dangling. Robolectric's close guard can detect this.

The simplest fix is to close the cursor right after the insert/update decision, just before rowId is assigned. I keep a null check because the query may return null. A try/finally or try-with-resources would be sturdier against exceptions, but I'll keep it minimal for now. Other early-return branches in this method may still need a look.

For the test, I insert a consumer message once, then reset ShadowCloseGuard. I insert the same message again and assert that getErrors() is empty. This pins down the "already stored" case specifically.